The chart response's accessor for padded date labels is named `getDatesTemp1()`. The name says nothing about what it returns, and it reads like a leftover. Give it a name that describes its purpose, the x-axis labels for each date, and update the dashboard bar chart that reads it. Chart behaviour must stay the same.

In the dashboard account view, the bar-building loop walks `getDates()` by index. For each index i it takes the label from `getDatesTemp1()[i]`, takes the height from `getSoldes()[i]`, and wraps them in a `ChartModel` with a `BarEntry(i, value)`. In `ChartResponse`, `getDatesTemp1()` only returns `getPaddedDates()`. So the accessor is sound but badly named, and the Javadoc above the loop repeats the poor name. Renaming it to `getDateLabels()` says what it is for at the call site. I prefer that to calling `getPaddedDates()` directly here, because it keeps "labels for the chart" as one seam in the response class.

Only the name changes. The return value, the loop bounds, and the noted risk of `ArrayIndexOutOfBoundsException` when the arrays are shorter than `getDates()` all stay as they are. I update the Javadoc together with the call. Any other callers of the old name still need a search across the project, since it stops compiling. A test should check that `getDateLabels()` returns the same array as `getPaddedDates()`.